After New Relic uploads, stored Pulsate logs get cleared too eagerly. When both beacon requests (all events and error events) are sent, the first one to succeed wipes every beacon log, even if it is only the error-events request. Geofence logs behave the same way. Each successful tag request clears the whole shared log store, so logs that belong to a later tag request which then fails are lost. Stored logs should be removed only when the request that actually carries them has uploaded, so a failed upload never discards data.

In the upload loop, each request in newRelicLogs is uploaded inside a try. On success the code branches on messageType. For "beacon" and "geofence" it calls dm.deletePulsateBeaconLogs or dm.deletePulsateGeofenceLogs no matter which request succeeded. For "tag" it calls dm.deletePulsateLogs on every success. The beacon comment says the all-events and error-events requests both reach that branch, and the first success clears every beacon log. If the error-events request succeeds and the all-events one fails, the logs are deleted anyway. Tag requests share a single store, so one success clears data that belongs to other tag requests still pending or failing.

For beacon and geofence I gate the delete on log.dataType being "BEACON_ALL_EVENTS" or "GEOFENCE_ALL_EVENTS". That ties deletion to the request that holds the full set of logs. I should check that these strings match the dataType values the request builder assigns, because a mismatch would quietly stop deletion altogether. Tags have no per-tag delete, so I can't delete inside the loop. Instead I track two flags: set one on each tag success, and set the other in the catch when messageType is "tag". After the loop I call dm.deletePulsateLogs only if at least one tag upload succeeded and none failed. That delete gets its own try so a thrown exception is reported through caughtException rather than escaping.

Tests should pin down these cases. A failed all-events beacon or geofence request leaves its logs in place even when the error-events request succeeds. One failing tag request keeps the tag store intact. All tag requests succeeding clears the store exactly once. With no tag requests, nothing is deleted.